The red dot on the "我的认证" (my certification) tab in the user info screen comes back every time the tab list is rebuilt. This happens even after the user has already tapped the tab. Once tapped, the dot should stay cleared across rebuilds and only show for users who have not yet opened it.

Today, when hasCertification is true, the tab list gets a UserTabItem of type USER_TAB_TYPE_IDENTITY. Its redPoint is set straight from hasIdentityPassed. Tapping the tab clears the dot only on the in-memory item. The next time the list is built, a fresh item takes the flag again, so the dot returns while hasIdentityPassed stays true. The fix is to consult a persisted click status when building the item. The dot should show only if hasIdentityPassed is true and the stored boolean CONFIG_KEY_AUTH_CLICK_STATUS, read through ConfigStore.getDefault(BaseApp.getContext()) with a default of false, is not set.

Reading persisted state is better than keeping a field on the fragment. A field would be lost when the fragment is recreated or the process dies. No other file changes alongside this. So I still need to check that the tap handler actually writes CONFIG_KEY_AUTH_CLICK_STATUS as true under the same key and store. If it doesn't, the dot will never stay cleared across rebuilds.

Edge cases:
- On a fresh install, the key is missing, so the default of false keeps the old behaviour.
- Nothing here resets the key, so once stored, the dot probably stays off for good. This holds even if hasIdentityPassed changes later.

A test should pin down two things. With the flag true and no stored click, redPoint is on. With the stored value true, it stays off after a rebuild.